The push-notification tests in PushJobsTest invoke MyFirebaseMessagingService directly. They build a RemoteMessage and call onMessageReceived on it. That skips the manifest completely, so the tests would still pass if the service were never registered for the Firebase messaging action or were registered under the wrong name. The tests should deliver a message the way the platform does: resolve the service that handles the push action for this package, then start it with the message data. Then a broken registration fails the tests. The tests should also stop depending on the concrete service class.

Right now the receive helper fills a Bundle with "from" set to "123456789" plus the given key/value pairs. It wraps the Bundle in a RemoteMessage, builds MyFirebaseMessagingService with Robolectric, calls create() and then onMessageReceived directly. That covers the handler's logic but not its wiring. Nothing checks that the manifest declares an intent filter for "com.google.firebase.MESSAGING_EVENT", and nothing checks that the declared class is the one that runs. The test also imports the service and RemoteMessage, which ties it to one implementation.

My plan is to build an Intent for "com.google.firebase.MESSAGING_EVENT" scoped to our package and ask the PackageManager, through queryIntentServices, who handles it. I'll assert that exactly one service comes back. Then I load that class by name from serviceInfo, build it with Robolectric using the intent, and call create().startCommand(0, 1). That goes through the normal service start path, which should end up in onMessageReceived. The message data moves from the Bundle onto the Intent as string extras, keeping the same "from" value. The cast to Class<? extends Service> is unchecked, so it needs a suppression. A ClassNotFoundException becomes an AssertionError, which makes a manifest naming a missing class fail the test.

Requiring exactly one match is intentional. Zero means the registration is missing. More than one means delivery is ambiguous. Whether startCommand actually reaches onMessageReceived in Robolectric still needs a check against the existing assertions on shown and suppressed notifications. The imports also need updating: Bundle, RemoteMessage and the service import go, and Service, ResolveInfo and List come in.